On the supervised confirmation list screen, several problems show up. Searching with no network leaves the pull-to-refresh/load indicator spinning forever. A new search or a reset clears the data but the list keeps showing the old rows. Pressing Enter on a hardware keyboard fires the search twice. All three should behave correctly.

Right now querySupervisedList returns early when NetworkUtils.isNetworkOpened says there is no network. It never calls onLoad(), which is probably what stops the refresh/load-more indicator, so the spinner is left running. I'll call onLoad() before that early return, the same way the normal path presumably finishes. Both the search runnable and reset() call mListAdapter.clearData() and then nothing else on the adapter. The adapter probably doesn't notify by itself, so the ListView keeps drawing stale rows until the next response arrives, and with no network that never happens. I'll add notifyDataSetChanged() right after clearData() in both places rather than changing clearData, since the adapter may be shared elsewhere and that still needs a look.

In onEditorAction, a hardware Enter key sends both ACTION_DOWN and ACTION_UP, and each one posts eChanged, so the list resets and queries twice. I'll post only when event is null (the IME search action) or the event is ACTION_DOWN. I'll keep returning true either way so the UP event is still consumed. Tests should check that one Enter press gives exactly one query, that the list empties right away on reset, and that the indicator stops when offline.